When the address request in UserSignActivity fails, the reply handler shows the error toast but leaves the loading dialog on screen. The user is then stuck behind a spinner that never goes away. A failed reply should close the dialog, the same way a success reply already does.

In UserSignActivity, addAddress builds a new Handler on each tap. Replies with what 1 and a non-null obj close the dialog and the screen. Replies with what 0 only show msg.obj as a toast and then break. The comment above the handler describes this, and nothing else in that branch ever clears the wait dialog, so a failed request leaves it up. The fix is to call dismissWaitDialog in case 0 after the toast, outside the obj null check. That way the dialog closes even when the error body is null. The comment should be changed to say that what 0 toasts and closes the dialog.

I'm keeping the dismiss in the handler rather than adding a timeout or reworking BaseActivity, because the handler is where both outcomes already land. Other activities have the same gap and get the same fix. A test should send what 0 with a null obj and then with a non-null obj, and check each time that the dialog is gone while the activity stays open.